The test for the photo tour's specs button also steps through the tour with the Next soft key, so it checks two behaviours at once. I want it to check only that FIRE on a freshly opened tour shows the first shown player's bio.

Today specsButtonShowsTheShownPlayersBio opens the PhotoTourForm and presses the "Next" soft key once. It then presses FIRE and expects an Alert titled "9. Michel Platini" carrying tour.bios[1]. The test therefore passes only if Next advances the tour and focus and press state survive the soft-key round trip. That is navigation, not what the test's name promises. The lower-level rules are getting their own tests in a separate rules test class: an image button fires only on a release that ends its press, consumed events stop, and a replaced item is left behind. So this job test should exercise just the specs button.

I could keep the Next press and only adjust the expectations. That would still couple the test to soft-key handling. Instead I drop the step and assert on the player shown when the tour opens: the title "10. Franz Beckenbauer" with tour.bios[0]. This probably relies on the tour starting at index 0, which the new assertions pin down. The slideshow half of the test stays as it is.